Withdrawing a fund subscription does not fully undo it. When a subscription large enough to eat into the fetchable balance is withdrawn, the account should get back everything the subscription took: the usable money, the fetchable money and the total. Otherwise the account summary stays wrong after a cancelled order, and later trades see less money than the client really has.

At present the subscription test only subscribes 10000. That leaves the fetchable figure at 150,000.00, because usable money stays above it. So the test never checks what happens when a subscription cuts into fetchable money, and it never withdraws the order at all. I want to subscribe 100000 instead. The summary should then read 266,600.00 total, 100,000.00 usable and 100,000.00 fetchable. That means the subscription took 50,000 out of fetchable, not the full 100,000. The withdrawal handling probably restores only the usable or frozen amount and forgets the fetchable part. I still need to check this in the mock server's withdraw path. The fix is to have the withdrawal give back exactly what the subscription took from each balance. A flat re-add of the amount to fetchable would overshoot it past 150,000.

The test should open the withdraw screen "1-21-5-5" and press the first row's button. After it confirms, the summary must read 366,600.00 200,000.00 150,000.00 again. The refused subscription to the higher-risk fund must still leave one entrust.